Registering the payment dependency module fails today: the module-declaration dispatcher throws "kind 26: not created by the app" instead of declaring anything. As a result, the payment SDK holder, the Stripe client, the payment handler group and the card-add dialog manager cannot be resolved from Koin. Kind 26 should declare these definitions so the checkout and the Stripe card-add screen can obtain them.

In SwitchFunction, branch 26 of the dispatch only throws an IllegalStateException, so any Koin module built through it never gets its payment declarations. I plan to treat p1 as the Module and cast the receiver to TaggedDispatcher. The cast is not used further, so it only checks the receiver's type. The branch then declares a single PaymentSdkHolder built from get(), a single Stripe, and a single PaymentHandler group. That group is qualified by ReadOnlyProviderList's qualified name, which falls back to an empty string if the name is null. The branch also adds a scope for StripeCardAddActivity that calls bindDialogManager, and it ends with Unit like its sibling branches.

The Stripe client and the handler group already have builders in DefinitionFactory, at indexes 7 and 8. Writing those builders out again inline would duplicate them. DefinitionFactory's result is untyped, so I add a small generic wrapper that adapts it to Koin's (Scope, ParametersHolder) -> T definition shape, with an unchecked cast. I also add a typealias so the handler group has a readable name.

A test should check several things. The module loads, and Stripe resolves to the same instance on repeated gets. The handler group resolves only when asked for with the named qualifier. The dialog manager is available only inside a StripeCardAddActivity scope.